ReducePricePresenter and MarketPresenter each keep their own copies of the view, the city id and the page counter. They also each repeat the same setCityId, refresh and loadMore logic. Every paged city list carries that duplicated bookkeeping, so a fix to paging has to be made in several places. I want the shared paging behaviour defined once and reused, with each presenter keeping only its own request parameters.

Today ReducePricePresenter holds a final view, a cityId alongside its filter strings, and a page field starting at 1. Its refresh(ApiError) calls load(error, 1), and loadMore() calls load(null, page + 1). MarketPresenter has the same fields, though its view is not final, and the same two methods, word for word. The only real differences are the parameters each load builds. So I'll move view, cityId, page, setCityId, refresh and loadMore into a generic abstract base, PagedCityPresenter<V>, with an abstract protected load(HttpError, int). Each presenter then extends it, passes the view through super, and overrides load. I'm choosing a generic superclass over a helper object because load already reads view, cityId and page directly. Making those fields protected lets that body stay unchanged. The view field in the base isn't final anymore, which is a minor loosening.

The public methods keep their names and signatures, so callers such as setCityId should not need changes. I should still check other callers. Page bookkeeping stays inside each load. A test should pin down that refresh requests page 1 with the error passed through. It should also check that loadMore requests page + 1 with a null host, and that the city id still reaches the request params.